ContactFormUseCase routes getConfig and getTopic through one shared request object, and a bare integer decides which branch runs. The topic request also calls an unclear method, d, where the TopicFieldMapper is applied. Each endpoint should plainly run its own request logic and map its response in a readable way, so that it can be followed and maintained.

Right now getConfig and getTopic both build an Observable from new ContactFormRequest(this, locale, n), passing 1 for config and 0 for topic. The doc comment even says the trailing int picks the topic branch. This hides which code actually runs and makes it easy to pass the wrong number. The class already has static request bodies, such as topicRequest(useCase, locale, emitter), and probably configRequest too. So I can pass Observable.create a lambda that calls the right method directly, taking the emitter. Subscription behaviour stays deferred, and the same code runs on each subscribe. The "trailing int" comment above getTopic will then be stale and should be reworded. ContactFormRequest may become unused, but I still need to check whether other code references it. Other use cases are getting the same treatment, for example InstitutionalDetailsCallable.

Inside topicRequest, repo.getTopic(locale) returns a Single, and the mapper is applied through d(...). I'll call map with the same TopicFieldMapper, which makes the required-field title rewrite visible. A test should check two things. First, getConfig emits config resources and getTopic emits topic resources. Second, topic responses arrive with the mapped titles.